After a database upgrade, some existing rows have NULL in date columns, for example cliente rows whose fechaalta was never set. Loading such a row, as with findEntity("cliente", …), currently fails with an exception instead of returning the entity. When that happens the query cursor is also left open. A NULL date should load as a null property value, the same as an empty one, so upgraded databases stay readable. The cursor should always be released, whether or not reading the row succeeds. A test should cover an upgraded database with a NULL date.

The method that turns a cursor row into a map takes the first row. It walks the columns, strips the "id_" prefix from foreign-key names and looks up the property in the entity mapping. It then picks a cursor getter by the property's data type. For Date properties it reads the text with getString. It calls cFecha.length() to choose between parseStringToDateTime and parseStringToDate, taking the longer form only when the text is longer than 10 characters and the property size also allows more than 10. After the loop it calls deactivate and close on the cursor and returns the map.

The failure comes from that Date branch. getString returns null for a NULL column, so cFecha.length() throws a NullPointerException. Rows written before a date column existed, or cleared afterwards, hold NULL there, and that is exactly the state an upgraded database can be in. A second problem follows from the first. The deactivate and close calls run only after the loop finishes normally, so any exception thrown while reading a column skips them and leaks the cursor.

I want to handle NULL where the value is read, putting null into the map before any length check. I could try to keep NULLs out of the database instead, with a default in the upgrade step or a COALESCE in the query. Either way, every reader would still depend on data it can't fully control, and a null Date is already a sensible value for the property. The comment I'll add says a NULL should read as null like an empty one. An empty string probably already yields null through the date parsers, but I'd want to check that rather than rely on it. Catching the exception and skipping the column would also lose the distinction and hide real parse errors.

For the cursor, I'll wrap the whole read, from moveToNext through the column loop, in try/finally. The finally block keeps the current order, deactivate and then close. That way the cursor is released however the read ends, including on a parse failure I haven't thought of. The return value stays the same: null when there is no row, otherwise the map.

Other types already behave differently with NULL, and I'm not changing them here. String returns null naturally. The Boolean branch compares getInt to 1, so NULL reads as false, as its comment says. Integer and entity-reference columns go through getInt, which probably gives 0 for NULL rather than null. That may deserve its own look later, but it doesn't throw, so it isn't part of this problem. The 10-character check and the size rule for Date still apply unchanged whenever the value is non-null.

The upgrade test is the natural place to pin this down. It already opens the database, drops a column and resets the version to simulate an older schema. I'll add an update that sets cliente.fechaalta to NULL at the same point. After reopening through the manager, the test loads client C1 with findEntity and keeps the razón social assertion. It then asserts that getFechaAlta() is null, which fails today with the exception. The test won't check cursor cleanup directly, but a successful load exercises the new try/finally path end to end.